BaseFile no longer compiles against the tree-adapter base class, which now exposes its children as an overridable `childNode` property, not a `getChildNode()` method. BaseFile needs to follow that contract and still act as a leaf node in the file trees.

Today BaseFile keeps a private `childNode` field typed `List<BaseNode?>?` that is never assigned. It overrides `getChildNode()` to return that field, so every BaseFile reports null children and acts as a leaf. The node base it extends now declares `childNode` as an overridable property of type `MutableList<BaseNode>?`. The method override no longer has anything to override, and the private field would clash with the inherited member name.

The other node classes (RubbishFather, ImageFather, VideoFather, PhotoAlbum, SimilarEntity, RubbishEntity) are moving to the same form, so I'll match them. RubbishEntity is the closest case: it also holds null children, and it uses `override val childNode: MutableList<BaseNode>? = null`, so BaseFile will do the same. This also tightens the element type from nullable `BaseNode?` to `BaseNode`, which fits the base declaration.

I'm also importing `OnPropertyChangedCallback` directly from Observable. The file's callback add/remove logic should stay as it is. A test should check that `childNode` is null for a BaseFile and that adapters still treat it as a leaf.